Closing the route form and peeking at the map are handled by two separate lambdas in HomeScreen. Their bodies are identical except for which sheet coroutine they launch, so any change to how the form is left has to be made twice, and the two could drift apart. I want one way of leaving the form. COMPACT and PEEK should behave exactly as they do today.

Today `closeForm` and `peekMap` both reset `dragOffset` to 0 through `AppScreenUtils.updateOffset`. Both set `step` to `ScreenContent.NONE`, clear focus, hide the keyboard and call `viewModel.clearSearch()`. Then one launches `CollapseSheetCoroutine(sheetHolder).invokeSuspend()` and the other launches `SetPeekStateCoroutine(sheetHolder)()`. The only caller of `peekMap` is the `SheetState.PEEK` branch of the sheet-state `when`. `closeForm` is called from the COMPACT branch and probably from elsewhere, since it is a plain `() -> Unit`. The related route form file is getting the same treatment: its per-field focus handlers are folded into shared helpers.

I'll keep one `leaveForm(peek: Boolean)` that does the common teardown. Inside the launched coroutine it picks the peek or collapse coroutine. `closeForm` stays as `{ leaveForm(false) }`, so its existing callers and signature don't change. The PEEK branch calls `leaveForm(true)` directly. I'll drop `peekMap` rather than keep a second one-line wrapper, because it has only one caller. The order of the steps has to stay the same: state is reset and search cleared before the sheet coroutine is launched. A test should check that moving the sheet to PEEK still ends in the peek state, and COMPACT still collapses it. In both cases `step` should be NONE, the search cleared and the drag offset zero.